The update dialog, like the code and wallet dialogs, is built on a popup class imported as `d.h.a.b`, whose methods have single-letter names such as `b0`, `Q`, `T`, `z`, `y` and `X`. Nobody can tell from reading the code what a call does, so the dialogs are hard to maintain or change safely. The dialogs should use the readable, named API of the EasyPopup library instead. They must look and behave exactly as they do now: same layout, animation, dim and focus settings, same dismiss behaviour, and outside touches still blocked for forced updates.

Right now `UpdateDialog.initDialog` builds its popup with a chain of calls on `b`: `b0()`, then `Q(activity, R.layout.dialog_update)`, then `O`, `T`, `P`, `S(0.4f)`, `R(Color.BLACK)`, `Y(Color.WHITE)` and `U(Color.WHITE)`, and finally `p()`. It fetches each child view with `z(id)`. The back button calls `y()`. When the server marks an update as forced (`isForce` equals "1"), the code hides the back button and calls `X(false)`. It is unclear what these names mean without looking inside the class. That is the whole problem: the behaviour is fine, but the code cannot be read.

My approach is to switch the field type to `EasyPopup` and replace each call with its named equivalent, one for one. `create` and `setContentView` build the popup. `setAnimationStyle(R.style.BottomPopAnim)`, `setFocusAndOutsideEnable(true)`, `setBackgroundDimEnable(true)`, `setDimValue(0.4f)` and `setDimColor(Color.BLACK)` configure it. `setWidth` and `setHeight` set the size, and `apply()` finishes the build. After that, `findViewById` replaces `z`, `dismiss` replaces `y`, and `setOutsideTouchable(false)` replaces `X(false)`. I am deliberately not redesigning the dialog, for example by moving it to an AlertDialog or a DialogFragment. A strict mapping keeps the risk low and lets me compare the new code to the old call by call. For the same reason I keep every argument value unchanged, including the `Color.WHITE` passed as width and height. Its integer value is -1, which probably ends up acting as a full-size layout parameter. That argument looks odd and deserves its own follow-up, but changing the value here would mix a behaviour change into what is meant to be a rename.

The same builder pattern appears in `CodeDialog` and `WalletDialog`, so I convert them the same way. In those two classes, `H()` becomes `isShowing()` and `Z(view, gravity, …)` becomes `showAtAnchorView` with the same integer arguments. In `WalletDialog`, `V(0)` and `W(0)` become `setOffsetX(0)` and `setOffsetY(0)`. Any other class that still imports `d.h.a.b` probably needs the same treatment, and I should search for it before I drop that import. The build dependency on the EasyPopup library also needs checking.

A test should open the update dialog and check that every looked-up view is non-null; the loading animation starts on the `pb_load` drawable, so a missing view would crash there. It should then check that tapping back dismisses the popup. For a forced update, it should check that the back button is gone and that touching outside the popup does not close it. For the other dialogs, calling show twice should toggle the dialog closed, and the popup should still appear anchored at the same position.